The method in the OTP-with-registration screen that builds the verification title uses local names that describe styling rather than content: `normal1`, `color2`, `normal2` and `build`. It is hard to tell which piece is the phone number and which pieces are the surrounding OTP texts. The plain OTP screen builds the same title with content-based names, so the two screens read differently for the same job. The names should say what each piece holds and match the other screen. The visible title, its text and its colouring must not change.

`buildOtpTitle` builds three `SpannableString` pieces. The first is `otpCodeOne` plus two spaces, with a normal `StyleSpan` across it. The second is `phoneNumber`, with a normal `StyleSpan` and a `ForegroundColorSpan` in `splashRed` across its whole length. The third is two spaces plus `otpCodeTwo`. All three are appended in that order to a `SpannableStringBuilder` and returned. Each span covers a whole piece, so the red stays on the number after appending. The names tell me which piece is "normal" or "colour", not what it contains, and `build` is a vague name for the result.

I'm renaming the pieces to `otpCodeOneString`, `phoneNumberString` and `otpCodeTwoString`, and the builder to `title`. In the `OtpCode` activity the first three names already exist, and its builder is being renamed from `optTitle` to `title` at the same time. That gives both screens the same vocabulary. The duplication could suggest pulling the title builder into a shared helper, but that touches both classes' structure and is a separate decision. Here I only want readable, matching names. In the same pass, `OtpCode` also renames the parameter of `handleTextChange` from `password` to `text`, which is another naming-only fix.

This must be a pure rename, so every `setSpan` call keeps its target, range and flags, and the append order stays the same. A test should pin down that the returned text is `otpCodeOne`, two spaces, `phoneNumber`, two spaces, `otpCodeTwo`. It should also check that the `ForegroundColorSpan` starts right after the first piece and ends right at the end of the phone number, so the colour falls on the number alone.